The announcement card and its text field placeholder do not match the Compose APIs they call, so this screen does not build or run as intended. The card's column asks for a two-dimensional alignment where it needs a horizontal one. The empty-field placeholder style is put together with arguments in the wrong order, and it passes a text decoration built from a boolean where a platform text option is meant. The card's contents should be centred horizontally. The placeholder should render from the theme's surface style, in the secondary text colour and the placeholder font, without extra font padding.

In the content box lambda, the card column takes a `Horizontal` alignment, but the code assigns it `Alignment.Companion.getCenter()`, which gives a full two-axis `Alignment`. That type does not fit the variable or `columnMeasurePolicy`. The column only needs horizontal placement, so `getCenterHorizontally()` is the correct getter. Other files hit the same kind of mismatch, such as `getStart`/`getEnd` used where box alignments need `getCenterStart`/`getCenterEnd`. I'll stay consistent with those fixes.

The placeholder is the larger problem. Today `TextStyle.copy$p1EtxEg` gets the mask integers first, then the colour, with `baseStyle` buried in the middle of the arguments. It also passes `new TextDecoration(false)`, and `TextDecoration` is not built from a boolean. What I really want is `ThemeColors.Surface` copied with `GradientColorValues.SecondaryText`, `FontStyles.placeholder`, and a `PlatformTextStyle(false)` to drop font padding. The defaults-taking variant `copy$p1EtxEg$default` takes the receiver style first, then each parameter in its declared position, then the bitmask, which stays 16220154, and a trailing null. The title style in the inbox item was corrected in the same way. I'll use that form rather than trying to patch the positional call, because the defaults variant lets the unset fields fall back to `baseStyle`. The `1` that now sits among the copy arguments needs a check that it lands in the slot I intend. Once `TextDecoration` has no other use in this file, the import changes to `PlatformTextStyle`.

The surrounding logic stays as it is. The placeholder still shows only when `value.length() == 0`, at 96% of the field width, and the default icon is still gated on `selected`. The `Text` call's own arguments and change flags are unchanged. A test should confirm three things. First, the empty field shows the placeholder in the secondary colour and placeholder font, without font padding. Second, typing hides the placeholder. Third, the card's children are horizontally centred while the card keeps 90% height with the 70% minimum.